The same image-copy routine is pasted into several fragments (signup, profile, add driver, add vehicle, make available for admin), each closing its channels by hand. I want one shared copy that behaves exactly as today, so fixes land in one place.

Each fragment has a private copyFile that returns early if the source does not exist. Otherwise it opens a FileChannel on each file and calls transferFrom once for source.size() bytes from offset 0, then closes both channels in a finally block. The null checks on the channels do nothing, since getChannel does not return null. There is also a real weakness: if source.close() throws, destination.close() is never reached. I'll move one static version into CommonFunction next to the other file helpers and use try-with-resources. That closes both channels whatever happens. The imports of FileInputStream and FileChannel move with it, and each fragment drops its now-unused FileChannel import.

Callers keep their own catch blocks. MakeAvailForAdminFragment deletes destFile, AddDriverFragment breaks, and the others only log, so their behaviour should not shift. Try-with-resources needs a language level that allows it, so the project's minSdk and source settings still need a check. A test should pin down three things: a missing source returns normally and does not create the destination, the copied bytes match the source, and an existing longer destination is fully replaced.